The Pulse tracking callbacks for the trust feedback form and the "pick buyer" account list no longer compile against the current event payload classes, the questions list model and the tracking callback base class. Breadcrumb taps, question views, answers, form submission, hint toggles, errors and the account list all report through this class, so none of these analytics events can ship while it is broken. The tracking class needs to build again and send exactly the same events with the same field values. Nothing about what is tracked or when should change.

Every callback in PulseTracking builds an event object and hands it to gson, then to the engagement tracker. The constructor calls use Kotlin named arguments throughout: id, type and relatedTo for BaseEventData; id and type for BaseEventTarget and EventRelatedTo; the seven fields of EventRatingResult; and the nested targets and data of QuestionAnsweredEvent, SubmitAfterSuccessEvent, HintToggledEvent, BreadcrumbsClickedEvent, IxleViaListViewedEventData and ErrorEventData. The role is read as the property questionsList.isRoleBuyer, and onIxleViaViewed takes a List<String>.

Those assumptions no longer hold. Most of the payload classes probably cannot be called with named arguments any more, which is the case for Java constructors, or their parameter names differ from what this file uses. The questions list model now exposes the buyer role as the function isRoleBuyer() rather than a property. The base TrackingCallbacks declares onIxleViaViewed with List<String?>, so the override no longer matches. QuestionViewedEvent and SubmitBeforeSuccessEvent are Kotlin classes whose parameters are data, target and name, and ErrorEvent is a Kotlin class whose parameters are data and target, so they still accept named arguments.

The smallest fix is to pass arguments by position wherever names are not available and to keep names where the class supports them. I could add Kotlin factory functions or wrappers around the payload classes so the call sites keep their names. That would add a second layer to keep in step with the payloads for no change in behaviour. Positional calls do put the burden on argument order, so I go through each constructor's declared order: id, type, relatedTo for BaseEventData; id, relatedTo, ratings, role for RatedEventTarget; id, relatedTo, ratings, target, role for SendFormData; isOpened before the data for HintToggledEvent; and so on. Where I mix the two styles, as in IxleViaListViewedEvent with name first and the data second, the positional argument has to sit in its declared slot. I need to check that against the class.

There are a few edge cases. The comment-step EventRatingResult is built with six arguments and no max, so that class probably has an overload or a default for the last field. I should confirm that rather than assume it. ErrorCause now takes the code by position. buyerMode in makeErrorEvent becomes isRoleBuyer(), while the account-list error keeps false. The list passed to onIxleViaViewed may now hold null ids, and each one goes straight into BaseEventTarget. That is fine if the target's id is nullable, which the other call sites, passing item?.id and authorUser?.externalId, suggest it is.

Other code changes alongside this. FeedbackInputPresenter calls onBreadcrumbsClicked with stepNumber and validStep, and onFeedbackSentSuccessfully with commentQuestionText, which matches the parameter names used here. Whoever calls onIxleViaViewed must agree with the nullable list type. The remaining callbacks in this class that I am not touching probably need a quick look for the same kind of breakage.

A test should serialise each event with gson and compare the JSON to the expected shape. Swapped positional arguments with the same types, such as id and relatedTo both being strings, would still compile. Only the serialised output would show the swap. The cases that matter most are the ids and relatedTo sdrns, the order and max fields of the ratings, the role string for buyer and seller, and buyerMode in the form error event.